The application-level dependency holder in app.callbacks4 is not wired into Hilt the way the rest of the component graph expects. The singleton component holder has no constructor it can call with Hilt's application-context module. The holder still claims unrelated interfaces and does not present itself as a Hilt generated component. Injectors also have no session provider to read under a clear name. The holder needs to be constructible from the application context and usable as the app's singleton component, so the onboarding ViewModel injection path works end to end.

LazyServiceHolder today builds three scoped providers, lazyFirst, lazySecond and lazyThird, from IndexedProviderFactory with indices 0, 1 and 2. It is constructed from a ServiceHost. It implements CommaStripper and ComponentHost, which do not describe its role as the singleton component. SingletonComponentHolder is being changed to hold an InjectedApplication directly and to call new LazyServiceHolder with an ApplicationContextModule. So I need a constructor taking that module. It should pull the context out through ApplicationContextModule_ProvideContextFactory.provideContext and delegate to the existing ServiceHost constructor. That way the provider setup stays in one place. The interface list becomes ComponentEntryPoint, GeneratedComponent and MenuClickListener, which matches how AppDependencies and ProviderModule now declare GeneratedComponent.

Index 0 is the UserSession provider, and the index alone is all that tells it apart. Callers that need the session currently have to know that, and at least one caller elsewhere now reads a field named session. I'll add a sessionProvider field that is assigned lazyFirst rather than wrapped again. Wrapping again would create a second scoped instance and break the single-session guarantee. A test should check that sessionProvider and lazyFirst are the same object, and that both constructors yield working providers. It should also check that the holder built through the component holder carries the application's context. Other callers of the dropped interfaces probably need a look.